The show/hide password icon on the checkout screens is hard to read and maintain. It hand-manages composer and change-flag arguments and calls helpers with unclear names. I want it to be an ordinary composable. It should still show the "hide" icon while the password is visible and the "show" icon otherwise, so it fits how the other screen lambdas are being written.

Today PasswordVisibilityIconLambda implements a two-argument function that takes a composer of type r0.j_2 and an Int of changed flags. If (changed and 0xb) == 2 and composer.r() is true, it calls composer.w() and draws nothing new. Otherwise it picks ic_password_hide when isPasswordVisible.value is true and ic_password_show when it is false. It then calls y.p0_2.a with c2.d_2.a(iconId, composer), an empty description, several nulls, 0.0f and the constants 56 and 124. What those helpers and numbers mean is unclear. Since a drawable id goes in, the call probably draws an image from a painter resource.

I'll make the class a @Composable () -> Unit, hold the visibility as a MutableState<Boolean>, and draw with Image(painterResource(iconId), ""). That drops the manual skip check and the magic flags, and matches how ComposeContentLambda, ComposeRenderLambda and the others are being rewritten. The empty content description stays as it is today. Reading .value inside composition should let the icon update when the state flips. Callers that build this lambda or invoke it with a composer and flags need a look, and so does whatever supplies isPasswordVisible. A test should check that true shows the hide drawable, false shows the show drawable, and toggling the state swaps them.